String building throughout the applet code is hard to read. Keys and messages are put together through long chains of StringBuffer construction, appends and toString, often spread over several lines. Examples are the font-cache keys in allocateFont and the "submitURL" form names that editors answer to. The maintainer wants these spots to read as plain string concatenation and to build exactly the same strings as today, so that lookups, message matching and debug output behave the same. The goal is code that is easier to follow and less error-prone to edit.

In this file, allocateFont builds the same cache key twice with explicit StringBuffer chains. It starts from String.valueOf(fontface), then appends ":", fontstyle, ":" and fontsize. The key is used once for the _reversedUsedFonts.get lookup and once for the put after a new Font is created. The submitURL check does the same thing: it builds "submitURL" followed by myForm, and "submitURL" followed by myFormDK, through StringBuffer before calling asker.equals. Nothing is wrong with the result. The problem is noise: the chains wrap across lines, and it is easy to let the get key and the put key drift apart.

My plan is to rewrite each chain as ordinary + concatenation. The compiler turns that into the same buffer-append sequence, so the produced strings stay identical. I keep String.valueOf(fontface) at the front of the font key. That way the expression is clearly a string from the first operand, and the ints after it are appended as text rather than added together numerically. This is the one edge case worth care. For "submitURL" + myForm, a null myForm still gives "submitURL" followed by the text "null", just as append did, so behaviour does not change. The myFormDK != null guard and the Pack.removeFix checks stay as they are. I am leaving the new Integer wrapper and the cast on get alone, since they are outside the scope of this cleanup.

The other sources that build submitURL messages, feedback strings and data strings get the same treatment so the style is consistent. A useful test would allocate the same face, style and size twice and check that the same index comes back. It would also check that a second, different combination gets the next index. Finally, it would confirm that "submitURL" plus the form name still returns myName.